AdSessionFactory still depends on the util.StringUtils logging helper and the errors.UnmatchedBranchException type, while neighbouring ad code such as OpenMeasurementTracker has moved off util.StringUtils. The factory should use the same exception-logging path and unmatched-branch exception as the rest of the package, so it stops depending on the old helpers and its failures get reported consistently.

Today AdSessionFactory throws errors.UnmatchedBranchException from the default arms of its two switches, the one over MediaKind and the one that picks mediaEventSource. Those arms guard against a newly added constant quietly falling through. In buildVerificationResources it catches any exception and logs it through StringUtils.logException. Then it falls back to kotlin.collections.EmptyList.INSTANCE. OpenMeasurementTracker already drops its util.StringUtils import and logs errors with y_2.u(message, e, tag). So I use com.ironsource.sdk.controller.y_2.u here with the same message and LogTags.DEFAULT, and I drop the StringUtils import. For the default arms I throw kotlin.NoWhenBranchMatchedException. It is the standard runtime type for an unmatched branch, and the file already leans on Kotlin runtime classes.

The fallback to the empty collection and the intent of the default arms stay as they are. I still need to check whether anything else imports errors.UnmatchedBranchException or StringUtils.logException before I remove them. A test should check two things: an unknown media kind throws NoWhenBranchMatchedException, and a failing verification resource gets logged and leaves an empty list rather than an exception.